The NoConnectedSubscription empty state still uses the old theme names: the background.defaultColor background and the body and subtitle text styles. The rest of the app is moving to the new InitiumTheme palette and typography. This screen needs to use the same names so it keeps compiling and stays consistent with other screens.

Right now NoConnectedSubscription paints its column with InitiumTheme.colors.background.defaultColor. The title text uses typography.body and the centred second line uses typography.subtitle. Across the app the colour groups are being renamed. The background group becomes backgroundColors, with defaultColor mapping to primary, and label becomes textColors. Other screens such as PagerContent, SettingsContentBody and MyTariffScreen move the old default background to backgroundColors.primary, so I do the same here.

The typography names probably change with the palette. The title maps to body1. For the wrapped second line I pick subtitle1Medium. I use names that fit the new scale rather than keeping aliases for the old ones, so nothing drifts back to the old scheme. Layout, spacing, padding and alignment stay as they are. A screenshot test of this empty state should check that the background and both text styles look as intended after the rename.